Rank entries in the commodity material body are never displayed. When the body component's list contains a CommodityRankEntity, it falls into the empty else branch and renders nothing, even though a rank row composable (the brand name between two brand icons, "第N名", a right arrow, tapping dispatches an action) already exists in this file with no caller. Rank entries should appear in the body with the same horizontal and top spacing as the neighbouring items, so shoppers can see and open a product's ranking.

Today this file defines CommodityRankItem: a 38dp full-width clickable Box that dispatches ShopAroundActionDispatcher(entity, 15). It draws the ic_bank_bg image as a background clipped to a 4dp rounded shape. A start-aligned row holds the left brand icon, the name, the right brand icon and the "第${ranking}名" label. An ArrowRight icon sits at the end. Nothing renders it, because CommodityMaterialBodyComponent's when over entity types has no CommodityRankEntity branch, so those entities reach the empty else.

I am adding an is CommodityRankEntity branch that calls CommodityRankItem with horizontal lego_design_spacing_s padding and top lego_design_spacing_s padding, passing vgEntity. I am also taking the composable out of this file. It belongs with the material body rendering, not among generic helpers such as the MutableState<Dp>.value() extension. I am moving it rather than copying it, so there are never two versions of the rank row to keep in step. Its layout, click handling and tints should move unchanged. The new home must have the imports for the image, icon and Lego text pieces. Once it is gone, some imports here, such as RoundedCornerShape or vectorResource, may become unused and need checking. Separately, ActionAreaContent drops the CartBadgeContent class and calls animatedBadgeContent(cartCount) instead, which makes its defaultMinSize, CircleShape and MutableIntState imports unnecessary. I still need to confirm that animatedBadgeContent exists and takes the same MutableIntState and AnimatedVisibilityScope.

A test should check that a body containing a CommodityRankEntity shows the entity's name and "第N名" for its ranking. It should check that tapping the row fires the dispatcher with code 15. It should also confirm that unrecognised entity types still render nothing, and that the cart badge still appears with the count.